The templates tab in this fragment has several stability problems. Tapping the blank-canvas options before any feed page has loaded crashes, because the last parsed feed item is still null. A failed page request stops infinite scrolling for good. While a search is active, scrolling to the bottom pulls in normal feed pages and mixes them into the results. Clearing the search does not restart paging from the beginning. Picking some files from the Downloads provider crashes when the document id is not numeric. The tab should handle all of these without crashing and keep paging working.

In the dialog's click handler, cases 0 and 1 read `item.getProfilePic()` into `link1` and `link2`. The comment above those lines already says `item` is the last feed item parsed and is null until a page has loaded, and that `link1` is not used afterwards. So a user who opens the dialog early hits a NullPointerException over a value nobody uses. The smallest fix is to guard the read and fall back to null. I keep the locals rather than deleting them, in case anything further down still refers to them, and that needs a look.

Paging relies on `flag_loading`. According to the existing comment, only a successful response in loadData clears it, so once a request errors, `onErrorResponse` leaves it set and the scroll check never fires again. I want to reset the flag in the error listener as well. A retry could then hit the same error, but each retry still needs a scroll past the threshold, which seems acceptable. I update the comment so it matches the new behaviour.

Search interacts badly with paging. The scroll listener requests the next feed page whenever `lastVisibleItem + 5 >= countItem`, and it does not check whether a search is showing. I am adding a condition that allows paging only when `enteredString` is null or blank. That is simpler than teaching loadData4 to page by itself. In the search branch, `feedItems.clear()` runs around `loadData4(word)`, but the adapter is never told that the list changed, so the RecyclerView can keep stale rows or point at indexes that no longer exist. Calling `staggeredRecyclerViewAdapter.notifyDataSetChanged()` after the clear fixes that. When the text becomes empty, the code clears the list and calls `loadData(1)` but leaves `offset` wherever the earlier scrolling left it. The next scroll would then skip pages. Because the first page is requested as 1 and `offset` starts at 2, I reset `offset = 2` there.

For the Downloads provider, `Long.valueOf(id)` throws NumberFormatException when the document id is not numeric. Some providers return ids with a prefix, probably something like "raw:" followed by a path. Wrapping that branch in a try/catch that returns null fits how the other branches of this path resolver report failure. Callers probably already handle a null path, but I should confirm that.

Tests should cover the following. Opening the dialog and choosing option 0 or 1 with no data loaded must not crash. After a simulated error response, another scroll past the threshold must issue a new request. With non-blank search text, scrolling must not call loadData. Clearing the search must send the next page request with offset 2. A Downloads URI with a non-numeric id must resolve to null without throwing.